When building the feedback popup's layout fails, for example because the runtime orientation is null, the exception is logged and swallowed. The caller then goes on as if a popup were on screen. The failure should reach the caller so that displayPopup can report an error.

Today the layout-building code in FeedbackPopup wraps its work in a try/catch. When Config.DEBUG is set, the catch logs a debug line and prints the stack trace, and then it returns normally. A null orientation throws at the orientation.equals("landscape") check, so the layout is never built. The method still returns quietly, and displayPopup probably carries on as if the popup is showing. I want the catch to keep its logging and then rethrow the exception wrapped in a RuntimeException. That way displayPopup sees the failure and can report it instead of claiming a popup that isn't there. RatingPopup gets the same treatment so both popups behave alike.

I'm not putting a null check on orientation. A guard would only cover that one input, and any other failure while building the layout would still be hidden. Rethrowing covers every path through the catch. I still need to look at displayPopup and its callers to confirm they catch and report the RuntimeException and don't crash on it. A test should build the feedback popup with a null orientation and check that displayPopup reports an error rather than a shown popup.